The popup listeners in Other_Driver_Info (replace-photo confirm and cancel) carry vague names ending in "2", and similar unclear helper names exist in AccidentInfo. That makes the code hard to follow. The names should say which screen owns each helper and what it does, with behaviour unchanged.

In the photo popup, replaceButton gets a PopupConfirmListener2, which dismisses the PopupWindow and then calls showImageSourceDialog on the fragment. cancelBtn gets a PopupDismissListener2, which only dismisses. The behaviour is right, but the "2" suffix says nothing about which screen owns the class. I can't tell from the name alone which one reopens the image source dialog without opening the file. I give both a prefix naming the driver screen and keep the Confirm and Dismiss wording. The constructor arguments stay the same (the fragment and pw), so only the two call sites here need updating.

The same cleanup applies in AccidentInfo. ImageLoadTask2 becomes a name tied to the accident screen. AccidentPhotoClickListener is attached to dateTimeField, so its name should refer to the date, not a photo. Nothing should change at runtime. A test should check that tapping replace dismisses the popup and opens the image source dialog, and that cancel only dismisses it.